Tests need to drive the game deterministically, frame by frame, with a controlled clock, and without the background loop's sleeping and repainting. Right now the per-frame work (latching keys, then updating the game) is only reachable inside the run loop.

In the run loop, each iteration takes the current time and, inside a synchronized block on the canvas, copies keysNew into keysFrame, clears keysNew and calls game.update with that time. Then it repaints, services repaints and sleeps so that a frame lasts about 70 ms. A harness can stop the loop, but it cannot then reproduce one frame without duplicating that key-latching logic, and it cannot reach the private static key fields from outside the class.

I'll move the synchronized block into a package-private synchronized method, frame(long now), and have run call it with start. Behaviour stays the same: the method locks the same monitor that the block used, so key events that synchronize on the canvas still cannot slip in between the latch and the update. Keeping it package-private, rather than public, means only code in the same package, such as a test harness, can step frames. A test should show that a key pressed before a frame is visible to the update in that frame and is cleared for the next one.